The game-init and new-game code in the solitaire service refers to reactive types through short, unclear names like `m`, `s_2`, `b` and `e`. This makes it hard to read, review or change how games are started. It should use the readable RxJava types directly, with no change in behavior.

WorkerGameInitFactory currently returns an anonymous `m` whose `subscribeActual` receives an `s_2` observer. It computes the seed through `WinningGames.getWinningSeed` on whatever thread subscribes and emits exactly one GameInit, then completes. `m` and `s_2` are plainly the Observable and Observer roles, but nothing in the names says so. The same pattern appears in GameInitFactory, NewGameObservable (with `e.b` and `b.a` for the io and main-thread schedulers) and SolitaireService (with `W3.b` for Disposable). Because they share the `createGameInit` signature, they have to move together, or the override stops matching the interface.

I'll switch these files to `io.reactivex.Observable` and `Observer`. In this file only the imports, the return type, the anonymous class and the `subscribeActual` parameter change. The body and its single-emission contract stay exactly as they are. Any other callers or implementations of GameInitFactory still need a check. A test should confirm that one subscription emits one GameInit followed by completion.